Tapping a row in the friends list opens FriendDetailsActivity. Friend details should open on the newer JS-based friend details screen instead, with the same friend id, type "1" and friends_type. Otherwise users get the old screen from this list while the rest of the app moves to the new one.

Right now FriendHolder's onClick starts FriendDetailsActivity. It passes "id" from getFriends_id(), "type" as the fixed string "1", and "friends_type" from getKey_id(). The class comment also names FriendDetailsActivity. The need is only to point this row at JsFriendDetailsActivity, so the simplest fix is to swap the import, the target class in the Intent and the doc comment. The extras stay exactly as they are. I'm not adding a flag to pick between the two screens, because nothing here suggests the old one still needs to be reachable from this list.

The main risk is the extras contract. I still need to check that JsFriendDetailsActivity reads "id", "type" and "friends_type" with the same meaning, and that it is declared in the manifest. Other places that open FriendDetailsActivity probably need the same review. A test should tap a FriendHolder row and assert four things: the launched component is JsFriendDetailsActivity, "id" equals the friend's friends_id, "type" is "1", and "friends_type" equals its key_id.